The script interpreter's indirect variable read is hard to follow and hard to maintain. When a command's flag bit marks an operand as "indirect", the code reads a story flag whose value is meant to be a 1-based id of another flag, checks that it lies in range, and then reads the flag it points to. Today that same long lookup expression is written out three times in one statement, and in both operand positions. I want it made readable without changing behaviour, and the sibling interpreter in the other screen class brought into line with it.

In `GameView`, the indirect branch (bit 8 of byte 6, and bit 8 of byte 4 for the other operand) builds the index `((cmd[7] & 255) << 8 | (cmd[8] & 255)) - 1` (bytes 5 and 6 for the second operand) and reads `GameView.storyFlags` at it. If that value is greater than 0 and no more than `storyFlags.length`, it reads `storyFlags[value - 1]`. Otherwise `value` stays 0, as the comment above says. The problem is that the outer read is spelled out three times: twice in the condition and once inside the subscript. Anyone checking the bounds has to confirm the three copies really match, and a future edit to one copy could quietly drift from the others.

My fix is to read the pointer once into a local, `pointer`, then test `pointer > 0 && pointer <= storyFlags.length` and read `storyFlags[pointer - 1]`. The alternative would be a small helper method that resolves an indirect flag. That might suit later, but both branches sit deep inside the command switch next to inline siblings such as the direct `& 16` read. A local keeps the edit minimal and matches that style. The local is final in `GameView`, and the variable name `pointer` doesn't clash with anything in either scope, since each sits in its own `else if` block.

Behaviour should not change. The pointer read is a plain array load with no side effects, so reading it once is equivalent. The range check and the 1-based offset are the same. An out-of-range byte pair still throws the same way on the first read as before. `GameScreen` has the identical pattern over `vars` with `currentCmd`, so I apply the same rewrite there. A test should cover three cases: a pointer of 0 (value stays 0), a pointer equal to the array length (reads the last slot), and a pointer one past the length (value stays 0). It should cover them for both operand positions.